The research screen's code is hard to follow because its names say the wrong thing. The first input on the screen takes the research access code, yet the code calls it a participant-ID field. The local value read from it has an unclear name. The click handlers pass around a parameter called `it`. Someone reading `saveParticipantId` could easily mix up the access-code input with the real participant-ID input. Please rename these so each one says what it holds. The screen must behave exactly as it does now.

The activity looks up the view at `ResourceIds.researchCodeInput` and stores it in a local called `pidText`. That view is where the user types the research code. It is matched against the accepted strings in `unlockResearchFields`. Its button is the `researchCodeButton`. The real participant ID goes into a different view, `idConfirmText`, which is bound to `researchIdInput`. So "pid" is wrong for the first field. It points a reader toward the participant ID when the field holds the code.

The same mislabel runs through both helpers. In `unlockResearchFields` the first parameter is `pidText`, and its contents land in a local called `readerText`. It is unclear what "reader" is meant to mean there, since the value is simply the entered code. In `saveParticipantId` the value saved is read from `idConfirmText`, yet a `pidText` parameter is also passed in only so it can be hidden afterwards. With two ID-sounding inputs side by side, it is easy to misread which one is stored. The click listeners and both helpers also take a `View` parameter named `it`, which tells the reader nothing.

I will rename `pidText` to `codeText` in `onCreate` and in both helper signatures. I will rename `readerText` to `code`, and every `it` to `view`. I considered renaming `idConfirmText` and `idConfirmLabel` as well, but those names already describe the participant-ID input and its label, so I leave them alone. `submissionButton` and `idSubmitButton` stay too. I am also not merging the two helpers or reworking how the views are passed into them. That would be a structural change, and the goal here is only clearer names with no change in behaviour.

Because this is purely a rename, nothing the screen does should shift. The comparison in `unlockResearchFields` stays as three exact `equals` calls against the same literals, so the match stays case-sensitive. Any other input still does nothing. `saveParticipantId` still reads from `idConfirmText`, logs it under the "ParticipantID" bundle key, and stores "SecondsFromGMT". Afterwards it still sets the code input, its button and the ID label to `INVISIBLE`, along with the ID input. The unused `view` parameter stays in both helper signatures so the listeners can keep passing it through.

The helpers are private static methods, and the anonymous listeners reach them from `onCreate`. So the renamed local in `onCreate` and the helper parameters all have to change together. The captured variables in the listeners must match the new local name, or the class won't compile. No other file should refer to these local or parameter names. The view lookups by `ResourceIds` are untouched, so layouts and resource ids need no changes.

A test should confirm that behaviour is unchanged. Entering one of the accepted codes and tapping the code button should make the ID label, the ID input and the ID button visible. A near miss that differs only in case should leave them hidden. Submitting an ID should store the UTC offset and hide every input on the screen. If those already pass, the rename is proven harmless.